The lock BLE manager mishandles failures. A command that fails for good, whether the connect retries run out or the lock was never found by the scanner, stays at the head of the queue and blocks or replays later work. If the link drops while a reply is awaited, the caller never hears back. A busy rejection wrongly marks the manager ready again. Errors in the provisioning steps go to the wrong callbacks. Adding a key right after initialize is refused as unsupported firmware. Each failure should reach the correct caller exactly once, and the queue and state should stay consistent.

Today, when disconnect retries are exhausted, `onDeviceDisconnected` reads the failing command with `commandQueue.peek()` and reports it, but the command stays queued. The same is true in `onDeviceFailedToConnect` once `retryCount > 2`. In the send path, if `getScanner().getDeviceByName` returns null, the code calls `dispatchError` with `LOCK_DEVICE_NOT_DISCOVERED`, and the comment says outright that the command stays in the queue. In all three cases a dead command is left at the head of the queue, where the next connect or send would pick it up again. I'll make each terminal failure take its command off the queue: `poll()` where the head is the one failing, and `remove(new Pair<>(command, isImmediateExecution))` in the not-found case, because there I only have the command and its flag.

A drop during `RESPONSE_WAITING` has no handler at all, so the caller waits forever. I'll add a branch for that state that reports `BLE_CONNECTION_FAIL` with the disconnect reason. The key detail is which command failed. If `lastSentCommand` is the token request (`CommandCodec.getGctPrefix()`), the real command is still queued behind it, so I poll it and report under its name. Otherwise the real command has already gone out, and probably already left the queue, so I report `lastSentCommand.first` and leave the queue alone. I need to confirm that `lastSentCommand` can never be null in that state, and that the queue can't be empty when the token branch runs.

The state handling ties these together. `dispatchError` always calls `setConnected()`. The state is only set to DISCONNECTED after the checks in the disconnect handler, so the new branch would otherwise leave the manager marked connected while the link is down. I'll set `connectionState` to DISCONNECTED in that branch before dispatching, and make `dispatchError` skip `setConnected()` when the state is DISCONNECTED. It will also skip it for `LOCK_BUSY_PROCESSING`, because a busy rejection means the awaited command is still pending and should keep waiting. That check compares references. I'll need to confirm the busy error is dispatched as the constant itself and not as a `copy()`, or the guard won't match.

Routing is wrong during provisioning. The B, C, D, E, STZ and SPR steps either fall through to their general handlers or, for C, reach `commandCallback`. While `provisioning` is true, any of them should fail the whole chain through `provisioningCallback`. That check has to come before the existing C-command branch, or C would still go to `commandCallback`. Outside provisioning, routing stays as it is now.

For adding a key, `firmwareVersion` is -1 after initialize and is only filled in on connect, so the `< 10` check rejects every add-key call made before a first connection. The scanner already knows each lock's version. When `firmwareVersion` is still negative and the scanner has found the lock, I'll take `foundLock.getFirmwareVersion()` before the check. A version learned from a real connection still takes precedence, since it is only replaced while negative.

Tests should check five things. After connect retries are exhausted, and after a lock-not-found failure, the queue no longer holds the failed command and its callback fires once. A drop during `RESPONSE_WAITING` after only the token request reports the queued command and removes it, while a drop after the real command reports `lastSentCommand` and leaves the queue as it was. After such a drop the state is DISCONNECTED and not CONNECTED, and a busy rejection leaves the state unchanged. A C-command error during provisioning reaches `provisioningCallback` and not `commandCallback`. Adding a key before any connection, with a scan result of version 10 or higher, gets past the firmware check.